The status-bar spacer setup in the invite screen stores its `RelativeLayout.LayoutParams` in a variable named `linearParams`. The name suggests a LinearLayout and misleads readers about the parent layout type. The variable should be renamed to say what it actually holds, and runtime behaviour should stay the same.

In `onCreate`-style setup, the activity goes full screen and sets the status bar mode. It then looks up `status_view` and casts its layout params to `RelativeLayout.LayoutParams`. It sets the height to `StatusBarCompat.getStatusBarHeight(this)` and writes the params back. The logic is correct, but the local is called `linearParams`, which wrongly implies `LinearLayout.LayoutParams`. Someone editing the XML or this code could come away with the wrong idea of what parent `status_view` sits in.

I'll rename the local to `layoutParams`, which is neutral and accurate, and leave the cast, the height assignment and the `setLayoutParams` call as they are. A more specific name like `relativeParams` would also work, but the cast already states the type, so the plain name is enough. The variable is local, so no other code needs to change. A test would only have to confirm that `status_view` still ends up with the status bar height. The rename doesn't change the cast, so if the parent isn't a RelativeLayout, the cast fails exactly as it does now.